The time selection dialog doesn't build against the real libraries. Its toast call is ToastUtils.W. Its date formatting and parsing go through TimeFormatUtils, and its string resource lookup goes through ResUtils, both from the odd `i` package. These don't match the published utilcode API. The dialog should compile and behave as before: the same toast text, the same "yyyy-MM-dd HH:mm:00" output, and the same parsing of an existing selection.

Today the dialog shows "请选择天干地支" through ToastUtils.W when no stem/branch pair is chosen. commitDate formats the picked Date with TimeFormatUtils.millisToString using "yyyy-MM-dd HH:mm" and appends ":00". When opening, the picker parses an existing selectTime value with TimeFormatUtils.stringToMillis, taking the format from ResUtils.getString(R.string.format_date_dmy1). Without a value it falls back to the fixed 788932800000. The `i` package holding TimeFormatUtils and ResUtils is unclear, and the same cleanup is happening across the project: other files move to ToastUtils.showShort, StringUtils.getString and TimeUtils. So I'm replacing these references with blankj's ToastUtils.showShort, StringUtils and TimeUtils rather than keeping a local shim.

One thing needs checking. Here I'm calling TimeUtils.millisToString and stringToMillis. Elsewhere the project calls millis2String and string2Millis. I have to confirm which names the TimeUtils on the classpath actually exposes before trusting this. The remaining `i` imports (TimePicker, TimePickerBuilder, clickNoRepeat) probably need the same look, since clickNoRepeat now lives under app.binding in another file. A test should pin down that commitDate yields "yyyy-MM-dd HH:mm:00" for a known Date. It should also check that this string round-trips through the format_date_dmy1 parse, and that a null selectTime still uses the default instant.